The modal dialog wrapper panel misbehaves whenever it is not placed at the origin of its parent. The content and cover panels end up shifted away from it. Also, the slide-down animation for the dialog does not start at a multiple of the step size, so the dialog does not land exactly at the top.

In ModalDialogWrapperPanel.setBounds I forward the panel's own x and y to contentPane and coverPanel. Those children are laid out in this panel's coordinate space, so any nonzero x or y gets applied a second time and pushes them off-position. They should always fill the panel from 0,0 with the same width and height. The coverPanel null check stays as it is.

In the slide-down animation, when h is not divisible by delta, currY is computed as -(h / delta * (delta + 1)). For h = 205 and delta = 10 that gives -(20 * 11) = -220. The comment says that start is a multiple of delta, and 220 is a multiple of 10, but the formula only works because the two values happen to line up here. The intent is to round h up to the next multiple of delta, which is (h / delta + 1) * delta, or -210 for this example. With a different delta, the current formula can produce a start that is not a multiple of delta, and then stepping by delta would overshoot endY = 0. I'll fix the comment's arithmetic to match.

Tests should check two things. First, that the children get bounds at 0,0 when the panel sits at an offset. Second, that for a non-divisible h, currY starts at the next multiple of delta at or beyond -h.